The WeChat Pay result handler compares the response error code against bare numbers (-2 and 0). Readers can't tell which outcomes these mean without looking them up. The checks should name the user-cancel and success outcomes explicitly, and the screen's behavior should stay exactly as it is.

In the pay-response callback, `resp.errCode` is checked against the literals -2 and 0. The -2 branch sets `errcode` to -2, shows the failure text in black and titles the screen as a failed WeChat payment. The 0 branch only changes the title to success. The comment already says -2 and other non-zero codes show the same failure text, but the code never says that -2 means the user cancelled or that 0 means OK. The SDK's `BaseResp.ErrCode` exposes `ERR_USER_CANCEL` and `ERR_OK`, so I'll compare against those rather than add local constants that could drift from the SDK.

I'm leaving the assignment `errcode = -2` as it is. It is this class's own state, and other code probably reads that value, which still needs a look before touching it. The SDK constants should equal -2 and 0, so branch selection is unchanged. A test should feed responses with codes -2, 0 and another non-zero value and check that the title, the text and `errcode` match what the screen does today.